The pool app no longer builds against the updated shared client library. The base application class now requires every app to say whether ads should be shown, and the chat and launcher types and the game-listener registration calls have changed. The pool context should compile against the new library, show ads only when it runs online, and report social features as available.

Right now `PoolContext` returns its own local `GameLauncher` from `createChatManager`, typed as `ChatManager`. It registers itself with `mpclient` through the generic `addListener` and `removeListener`, casting itself to `GameListener`. The library now offers a `GameLauncher` base type in the activity package, and the game-listener calls are named `addGameListener` and `removeGameListener`. `ClientApplication` also declares an abstract `showAds`, so the context no longer compiles without it. I'll rename the pool-specific launcher to `PoolGameLauncher` so it doesn't clash with the library's `GameLauncher`. `createChatManager` will return it with the narrower `GameLauncher` type, and the call site in `Main` that starts single-player games has to switch to the new name.

For `showAds` I'll return `isOnline()` and not a fixed `true`. That keeps one switch that a variant can override, and an ad-free build can then drop ads by going offline or overriding. Today `isOnline` always returns true, so ads stay on in this build. I'm also adding `isSocialEnabled` returning true, next to it. Other fragments switch to the renamed server accessors too. A test should check that `showAds` follows `isOnline`, and that attaching and then detaching a game still adds and removes the context as a game listener on `mpclient`.